In the previous-orders screen, several local variable names in the order history fragment are misleading, and this makes the code hard to follow. The list of cart lines added during a reorder is named as if it held menu names. The review text is misspelled. The dialog window is called "back". Worst of all, the two values passed to the previous-orders request are named the wrong way round: the one called page size is actually the per-page count, and the other is not a page count at all. I want these names to say what the values really are, with no change in behavior.

This fragment builds the reorder and review dialogs and pages through previous orders. Its locals mostly work correctly, but their names do not match what they hold. In `showOtherRestaurantCartWarning` the dialog's window is held in `back`, which is only used to set a transparent background. In `addItemsInCart` the list `menuNames` collects whole `CartItem` objects for each line that is written to the cart. Its only role is to decide, through `size > 0`, whether to open the home screen. In the review dialog, `reviewTest` holds the text from `etReviewtext`.

The misleading names are the real problem, and the clearest case is in the previous-orders request. The comment there says both values are passed as strings in that order to `executeGetPreviousOrders`, with the page number last. The call receives "1" in a variable named `per_page` and "20" in `PAGE_SIZE`. Going by argument position, the "20" is the per-page count. The "1" is probably a type or filter parameter. Anyone reading this would assume the request fetches one item per page. I still need to check the `orderTabViewModel` signature to confirm that the third parameter is a type, so the new name matches the receiving parameter.

My approach is to rename only: `window`, `addedItems`, `reviewText`, `type` and `perPage`. I keep every value, argument position and call exactly the same. I also considered reordering the arguments or changing the constants, but that would alter the request sent to the server, and nothing here asks for that. `PAGE_SIZE` also reads like a constant, which this local value is not, so it becomes the camelCase `perPage`. I leave `res_id`, `user_id` and `sendrating` as they are, so the change stays focused on names that are actually wrong.

There are a few edge cases to keep intact. Lines with a total price of zero or less must still be skipped and left out of the added list, so the home screen opens only when at least one line was inserted. The rating check, which shows a toast and keeps the dialog open when the rating is below one star, must still receive the same text and rating. Each variable is local to its own function, so no other code depends on these names. I just need to rename every use within each function, including the `runOnUiThread` block and the call to `sendrating`.

Tests should confirm that behavior is unchanged. `executeGetPreviousOrders` should still be called with the user id, restaurant id, "1", "20" and the next page number, in that order. A reorder where every line has a zero total should not navigate. A reorder with one positive line should open the home screen with `resId` and `res_name` set.